The CK2 question stem views (single select, multi select, input and image select) look up their layouts, view ids and placeholder drawable through a hand-maintained AppResources holder, with nested classes such as Layout2, Id and Drawable2. That indirection has to be kept in step with the real resources by hand, so it is one more place where the stems can go stale. These stem classes should refer to the library's generated resource class directly, and inflating, finding views and loading stem images should behave exactly as they do now.

Right now CK2SelectQuestionStem inflates its layout through AppResources.Layout2.ck2_select_question_stem_view. Its initViews fetches every child (the item container, stem RelativeLayout, AbsoluteLayoutExpand, AbsoluteLayoutHeightWrapExpand content area, title TextView, AudioView and stem ImageView) through AppResources.Id constants. When it loads the stem image with GlideUtils.loadImageResized, it passes AppResources.Drawable2.defualt_pic for both the placeholder and the error image. The sibling stems do the same. CK2MutiSelectQuestionStem even imports the nested Drawable2, Id and Layout2 classes directly. Every one of these values should just mirror something the build already generates, so the holder is redundant.

I'll change the AppResources imports in each stem to a single com.fenvilin.player.strongclasslib.R import and rewrite every reference to the matching R.layout, R.id or R.drawable member with the same name. I'm doing a direct rename rather than keeping AppResources as a thin alias, because an alias would leave the same duplicated indirection in place. Keeping each name exactly as it is, including the misspelled defualt_pic and ids like absoluteLayout_select_multi_question_stem_view, means nothing in the XML has to move. The shared stem_image id stays as it is, since all four layouts use it. In the multi-select stem, the three nested-class imports collapse into one R import, and the call sites that used the bare Id. or Drawable2. prefixes need the full R. prefix.

The main risk is a name that exists in AppResources but not under the same name in R, or one that lives in a different resource type. Layout2 probably maps to layout and Drawable2 to drawable, but I still need to check each name against the real resource files. The compiler will catch a name that is missing. It won't catch two ids that are both valid but mapped differently, and that would mean a different view gets bound. Other files still use AppResources too, so I should not delete it until every caller has been moved off it. I'll search for any remaining uses before deciding whether it can go.

For testing, inflating each stem should succeed, and every field bound in initViews should be non-null and of the expected view type, which pins the id and layout mapping. The image branch should still call GlideUtils with the default picture as both the placeholder and the error drawable. A compile of the whole library will confirm that no stale AppResources references remain in the files I convert.